AutoAds exposes listeners and state through Java-style getter and setter methods. A Kotlin host app has to call something like a get or set method for the random ad listener instead of reading or assigning `AutoAds.randomAdListener` as a property. This is awkward and reads unlike ordinary Kotlin. The internal ad handlers and per-format state also use method pairs for what are really simple values.

The library should expose these as properties, so apps and tests can write `AutoAds.randomAdListener = …`. Showing ads, rewarding the user and notifying listeners must keep working exactly as before.

Today `AdSystem` reads every piece of simple state through calls. It uses `getAdState()` to build the state map and `handler.isAdLoaded()` to decide whether a show can go ahead. It uses `getAdListener()` and `setAdListener(null)` on the state manager, and `AutoAds.getRandomAdListener()` for the global listener. The handler's show call also takes the reward callback under the named argument `onRewardEarned`. The handler, state manager and `AutoAds` are moving to Kotlin properties. The handler interface now declares `val isAdLoaded` and names the reward parameter `onUserEarnedReward`. As a caller, `AdSystem` stops compiling until it follows. So this file is purely an adaptation: property reads, property assignment to null, and the renamed named argument.

I keep the behaviour identical rather than using the rename to restructure anything. The show path still reads the per-format listener and the random listener once, before showing. The callbacks keep using those captured values even if a listener is replaced mid-show, as the existing comment promises. Dismissal and failure still clear the per-format listener afterwards. The catch block still resets `isInterstitialShowing` for interstitials and re-reads both listeners. It then reports the failure to both listeners and to the caller's callback, and clears the per-format listener. The reward lambda still calls `rewardEarnedCallback` first and then the caller's `onUserEarnedReward`; only the parameter it binds to changes name.

Other callers of the old getters and setters probably exist beyond this file and still need a look. Anything still calling `isAdLoaded()` or `getRandomAdListener()` will fail to compile, which makes them easy to find. A test should pin down three things. A listener assigned via `AutoAds.randomAdListener` hears "shown", "dismissed" and "failed" at the right moments. A shown rewarded ad delivers the reward to both the internal record and the caller. The per-format listener is cleared after dismissal and after a failed show.